Most of the chat UI tests build the same ChatScreen with department "1" (Support) and operator "op1" (Olga) online. Each one also carries its own private helper for walking a view tree. Tests should share one standard setup and one traversal helper, so new tests stay short and consistent.

Right now EndChatTest, LiveChatTest, BotCardImageTest and the LiveChatAttachments base class each pass the same lambda to ChatScreen: addDepartment("1", "Support") followed by operatorOnline("op1", "olga@example.com", "Olga", "1"). Each also defines its own recursive view walker. The walkers are named views(view), View.all() returning a List, or View.all() returning a lazy Sequence. I'll give ChatScreen a companion factory that builds exactly that setup. I'll also add a top-level extension on android.view.View in the same file, so any test can call it on a RecyclerView, a decorView, or a dialog window's decorView. It is an extension rather than a ChatScreen member because it needs nothing from the screen.

The shared walker returns a List, eager and including the view itself, in depth-first pre-order. That matches the List versions and what their callers assume. The attachments base class used a Sequence, but its callers only filter, take first, or take single, so an eager list gives the same results. Each test file then needs to import descendants, and those that no longer use android.view.ViewGroup should drop that import. A simple check is that a single plain View yields just itself, and a nested group yields parents before their children.